The manager's message handling and request building still rely on the older data-reply message type and the older request-packet class. The rest of the trade code is moving to the newer ones, and this class falls out of step with them. It should accept data replies in the new form and build its group "1" request with the new parameter builder. This keeps it compiling and receiving data once the old types are gone.

Right now receive() checks whether an incoming BaseMessage is a DataMessage and, if so, hands it to handleDataMessage. That method reads the kcb, kcbph and cybph fields by parameter id and fills the shared map. FundCaptionItem replies go to handleTextResponse. request() builds its parameters with a RequestPacket, putting PARAM_ID_LIST set to KEY_GROUP_1, and sends them through MiddlewareProxy.request with 2682 and FUNCTION_ID. Other classes are switching their imports from DataMessage to CtrlStruct and from RequestPacket/RequestBuilder to RequestParams2/RequestBuilder2. If this class doesn't follow, data replies that now arrive as CtrlStruct would probably fail the instanceof check and be dropped without any error.

I'll switch the instanceof check, the cast and the handleDataMessage parameter to CtrlStruct, and build the request with new RequestParams2().put(...).build(). I am not using an adapter over the old types, because the other classes are switching straight to the new types. This assumes CtrlStruct has a getValue(int) that behaves like the old one, and RequestParams2 has put and build; I still need to check both. The merge order and the key-overwrite rules stay the same. A test should confirm that a CtrlStruct reply fills the map, and that a request still carries PARAM_ID_LIST set to group "1".